In the candidate-writing code, the loops that print encompassing reads to the candidate writer and to standard output call each element `readid`, and its iterator `readid_it1` or `readid_it2`. The element is a whole `SAMRecord`, and the loop reads its name, alignment start and CIGAR string, not only an ID. The misleading name makes these loops harder to read and review, and it is repeated in several candidate-creation classes. The variables should be named for what they hold, consistently across those classes. Output must stay exactly the same.

Each candidate flush method, and the matching method that writes expression intervals and prints reads to `System.out`, walks `encompassing_list_g1` and then `encompassing_list_g2` with an explicit `Iterator<SAMRecord>`. For each element it writes a "Gene1" or "Gene2" tag, then `getReadName()`, `getAlignmentStart()` and `getCigarString()`, separated by tabs and ending with a newline. In `CreateCandidatesBinary` it also uses `getReadNegativeStrandFlag()` to choose a "+" or "-" sign. The loop variable is `readid` in every one of these methods, even though it holds a full record and the read name is only one of the fields pulled from it.

The fix is to rename the element to `record` and the iterators to `record_it1` and `record_it2`. I considered rewriting the loops as enhanced for-loops over the lists, which the iterator style invites. I am keeping the explicit iterators because this should be a pure naming change that is easy to review. In the dual-mate class the Gene2 loop calls `next()` inside the `synchronized(candidate_w)` block, while the Gene1 loop calls it outside. Restructuring the loops would blur that difference and mix behavioural questions into a rename. The synchronization and its comment stay as they are. Whether per-record locking is adequate for concurrent candidates is a separate question that needs its own look.

The same pattern appears in `CreateCandidatesBinarydualMate`, `CreateCandidates` and `CreateCandidatesBinary`, so all three change together. Otherwise one class would still say `readid` while the others say `record`. In each class there are two methods to cover, the writer flush and the stdout/expression print, and each has both gene loops. That makes four loops per class. I also need to search the rest of the project for the `readid` idiom over `SAMRecord` lists, and fix any other sites the same way. Places where `readid` really holds a read name string should keep their name.

Before renaming, I need to confirm that no method already has a local variable, parameter or field called `record` or `record_it1`/`record_it2` in scope. Shadowing a field would compile without error and change which object is used. `record` is a restricted identifier in newer Java only as a type name, and it remains valid as a local variable name, so it compiles on any source level the project uses. Each loop declares its own `record` inside the while body, and the two iterators live side by side in one method, so the names must stay distinct, as the 1/2 suffixes already make them.

Nothing observable should change. The tab-separated fields, their order, the "Gene1"/"Gene2" labels, the strand sign and the trailing newline all stay identical. `fw_expr` output for the intervals is untouched, and so is the candidate header written by `candidate.toString()`. In the dual-mate class the header write stays outside the lock, and each record's lines stay inside it. No signatures change, so callers need no updates.

A test should pin the exact bytes produced by the flush and print methods for a small candidate with a couple of records in each gene list. It should cover both strands in the binary variant, and an empty list for one gene, which should write nothing beyond the header. The output captured before and after the rename should match exactly. A clean compile of all three classes confirms there are no leftover references to the old names.